The shortcut customisation screen marks the saved shortcuts as checked by reading the saved selection from the database a second time. That second read can disagree with the list the screen already prepared, so the checked marks and group counts can be wrong. If an index is stale, the screen can crash. Checked state and counts should come from that same prepared selection.

Right now, after creating the ShortcutItemClickListener, the code calls mSelectedShortcutDbHelper.loadShortcuts() again. It passes the result through CommonUtils.toSelectedShortcuts against mShortcutGroupList and loops over the result, which is added_temp. For each item it bumps selectedItemsCount on its group, sets the item checked, and refreshes the group. The comment already warns that getGroupIndex() and getIndex() must be valid positions, or get throws. Earlier in the method there is already a fixed_temp list, probably the saved selection after it has been reconciled with the current groups. A fresh database read skips that step, so a stale or removed shortcut can index past the end and crash. It can also count items the screen dropped.

The smallest fix is to iterate fixed_temp and drop the second load. I still need to confirm that fixed_temp really holds entries whose indexes have been checked against mShortcutGroupList. Otherwise the crash remains. The comment should be updated so it no longer talks about re-reading. A test should seed a saved shortcut that no longer exists in any group. The screen should then open without throwing, and each group's selectedItemsCount should match the number of checked items in that group.